Across the view-model provider code, androidx's ViewModelProvider is imported under the alias DataSource. The name suggests a data layer rather than the lifecycle class it really is, which confuses readers and searches. The real class name should be used everywhere instead.

In FragmentViewModelProperty, the property's declared type and the getValue return type both use DataSource, a rename of androidx.lifecycle.ViewModelProvider. The lazy builder uses it as well, building a provider from the fragment on first read. The KDoc also speaks of a "DataSource owner". Nothing about behaviour is wrong. The problem is only the name, which hides that this is the lifecycle ViewModelProvider and clashes with what "data source" usually means. I could keep a clearer alias, but no other name is needed, so I drop the alias and import the class directly.

The same alias is used in the activity and Mvvm property delegates, in MvvmActivity, ViewModelProviderHost and ViewModelFactoryProvider, in LazyViewModel (including DataSource.Factory), and in two dialogs and a fragment. All of these need the same rename, or they will be left inconsistent. This is a rename only, so the lazy creation and the returned instance stay the same. A successful build is the main check, and there is no new behaviour for a test to pin down.